The screen built in PwqtnkjyspaActivity puts every widget in one vertical LinearLayout that cannot scroll. Widgets stacked past the bottom of the window get laid out, but the user can never reach them. The whole column should be scrollable, so that every widget can be brought into view on any screen height. The same fix is wanted across the other generated activities.

Right now onCreate builds mainLayout as a vertical LinearLayout and passes it straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT both ways and adds children in order. The root cannot scroll, so whatever stacks below the window height stays off-screen. The least disruptive fix is to put a ScrollView between the window and the root. I make a ScrollView with the activity as its Context, pass it to setContentView, and add mainLayout to it. I leave the existing setLayoutParams call in place. Because ScrollView extends FrameLayout, FrameLayout.LayoutParams still fit. The ScrollView measures its child's height without a limit, so the MATCH_PARENT height probably does not cap the column.

I don't turn the root into a ListView or RecyclerView. The children are a mixed set of ad hoc views, and a single scrolling wrapper keeps the addView order untouched. One edge case is ListView children nested in a ScrollView: they probably won't scroll on their own, and that still needs a look. The comments that describe the root as non-scrolling need rewording. ScrollView probably needs an import. A test should check that the content view is a ScrollView whose single child is mainLayout, and that the last child can be scrolled into view.